Long-pressing a field on the entry view screen should copy its value to the clipboard and confirm it with a short "copied" snackbar. That code still uses the old field type names and no longer matches the current field model, which has password, PIN, email, website, phone, username, text and application. Every type except application should be copyable by long press. The screen also has to build and run again.

The long-click listener reads the row position through `holder.e()`, whose purpose is unclear. It switches on type constants such as Password, Address, Name, Note, General and Category, and it shows the snackbar through `Snackbar.j(...).k()`. The field types are now the upper-case set in `FieldType`, which adds USERNAME and TEXT and renames App to APPLICATION. Address, Name, Note, General and Category no longer apply here. I will use `getAdapterPosition()` for the position check and for the lookup in `holder.adapter.d_4.f`, and the standard `Snackbar.make(...).show()`. The sibling click listener needs the same treatment: WEBSITE, APPLICATION and PHONE in its switch, plus the same position and snackbar calls. Doing both together keeps the two listeners consistent.

For the type set, I list the copyable types explicitly rather than falling through to a default. That way APPLICATION, and any type added later, leaves `text` null, copies nothing and returns false. This matches the existing comment. The NO_POSITION guard and the null-listener guard stay as they are. Tests should check four things. A long press on a PASSWORD, USERNAME or TEXT field puts its value on the primary clip and returns true. An APPLICATION field returns false and leaves the clipboard untouched. The copied snackbar text comes from `R.string.copied`. A holder with no position does nothing.